The location endpoint interface is inconsistent and partly broken. Most calls return an unclear `RxObservable` type. The guard-rule save and update calls return `ObservableSource`, so callers have to handle two shapes. The guard-image upload marks its parts with `@EncodedParam` instead of real multipart parts. The Retrofit annotations the interface uses are not imported.

Every location call should return a plain RxJava 3 `Observable`, like the rest of the networking layer is moving to. The upload should send `securityGuardId` and the file as proper multipart parts. Then Retrofit can build every method, and presenters can chain all of them the same way.

Today `LocationApi` declares every JSON call with `@Headers` (need-sign plus JSON Content-Type and Accept) and `@POST`. The return types are mixed. `saveGuardRule` and `updateGuardRule` return `ObservableSource<BaseResponse>`, and the rest return `RxObservable<...>`, a type whose origin is unclear to me. The class comment even warns that callers must handle both types. `uploadGuardImage` is annotated `@Multipart`, but its two parameters carry `@EncodedParam("securityGuardId")` and a bare `@EncodedParam`. The import block brings in only the okhttp types besides the app's own classes. `Body`, `Headers`, `Multipart`, `POST` and `Part` are not imported, so the interface probably does not compile as it stands.

The root need is one return type that Retrofit's RxJava 3 call adapter can produce. `ObservableSource` is only an interface, and the adapter probably refuses to create it. It also forces callers to wrap it before they can use `compose` or `subscribeOn`. The sibling `ApiService` and `ChatPresenter` are already being moved to `io.reactivex.rxjava3.core.Observable` with normal operator names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe`). The location API should match, so the same lifecycle transformers work everywhere.

I could change only the two `ObservableSource` methods and leave `RxObservable` alone. But that keeps two vocabularies in one interface, and I can't vouch that `RxObservable` is something the adapter understands. I'll switch every method to `Observable<T>` and keep the same generic response types, so `BaseResponse`, `GuardRuleDetilResponse`, `SecurityGuardRuleDetilResponse` and the others stay untouched. Paths, `@Body` request types and header sets also stay exactly as they are. Only the return wrapper changes.

For the upload, a `@Multipart` method in Retrofit needs its parameters marked `@Part`. I'll use `@Part("securityGuardId") RequestBody` for the id. The `MultipartBody.Part` gets a bare `@Part`, because a `MultipartBody.Part` already carries its own name and filename. Adding a name there would be rejected. The upload keeps only the `Accept:application/json` header, with no Content-Type and no need-sign. That lets OkHttp set the multipart boundary itself.

Next I'll add the missing imports and trim the class comment, so it no longer tells callers to handle two types. The same trim goes on `updateGuardRule`'s doc. Then the callers need a look. Anything that wrapped the `ObservableSource` results of save and update, for example with `Observable.wrap` or `flatMap` tricks, can probably be simplified. Anything that used the short operator names on `RxObservable` has to move to the standard RxJava 3 names. The Retrofit builder must register the RxJava 3 call adapter factory, which is worth confirming. The new `ResponseValidator.isSuccess` (non-null and code 0) is a natural check for presenters to apply to these `BaseResponse` results.

A test should build the interface through `Retrofit.create` with the RxJava 3 adapter and invoke each method against a mock server. That pins down three things. No method throws during service-method parsing. Each returns an `Observable`. Each hits the expected path with need-sign and JSON headers, except the upload. For `uploadGuardImage`, the test should assert a multipart request with a part named `securityGuardId` and a file part, and no need-sign header. One more case: a save or update answer with code 0 should reach `onNext` as a `BaseResponse`.